The "play finished" message is hard-coded as the number 2003 in many places: schedule, page, element and sub-element tasks, plus the schedule-showing service. Senders and handlers have to agree on it by coincidence. It should come from one shared definition so they cannot drift apart.

Right now ShowProgramService's handler switches on case 2003 to detect that a ShowScheduleTask has finished, then detaches task1's parent handler. The 2003 comes from the tasks. ShowProgramPageBenTask, ShowEelementSubBeanTask, ShowEelementSubBeanTask1 and ShowScheduleTask all send it with sendEmptyMessageDelayed, check it with hasMessages and clear it with removeMessages. The handlers in ShowEelementBeanTask and ShowScheduleTask compare msg.what against it before restarting a playlist. Nothing ties these literals together, so a typo in one place would quietly break the finish handling.

I'm putting the value as a named constant, PLAY_FINSN, in PlayTaskContants in the threadTask package. Every file that uses the code imports it, including this service. Its value must stay 2003 so behaviour doesn't change. It's also worth checking other message codes in the project for accidental collisions. Comments that still say "2003" can stay for now. A test should confirm that a delayed PLAY_FINSN still reaches the service's finish case and that stopTask still removes the pending message.